SyhRequestBean cannot carry the scene an ad is shown in. It also only answers to the positionId and context accessor names, while other layers use "pos id" and "app context" for the same things. Let callers set and read the scene, and let them use either name for each existing value.

Right now SyhRequestBean holds positionId, position, activity, context and dramaKey. The position id already answers to two names: its own accessors and a setter that takes adPosId. Nothing in the bean records a scene. Callers that think of the id as a "pos id" and of the context as an "app context" have no matching accessors. This fits the broader cleanup where AccountService now takes LoadCallback and LoadResult as real types rather than Object, so layers talk to each other through plain typed calls.

I'll add a scene field with its own getter and setter. I'll also add getPosId/setPosId and getAppContext/setAppContext as aliases over the existing positionId and context fields, not as new fields. That way every name reads and writes one value, and the names can't drift apart. getAppContext delegates to getContext, so any future logic in getContext also applies here. Scene stays null until someone sets it, so callers must tolerate that. I'll update the class comment to list the new names. A test should pin down that setPosId is visible through the existing positionId getter, that setAppContext is visible through getContext, and that scene round-trips.